The test driver cannot yet exercise two real-world situations. One is a user leaving the app from the current screen and coming back to it. The other is a gallery pick from a provider that gives no file path.

Tests need both. Then screens that reload on return, such as the business-area picker, and picture upload's handling of pathless images can be checked.

Today AppDriver's navigation helpers only move between screens. Nothing takes the front activity through a background-and-return cycle, so code that reloads on onRestart or onResume, like the district list after the network returns or a server failure, is never reached. I'll add a method that drives the top entry of the stack through pause, stop, restart, start and resume. It then settles and follows the way the other navigation calls do, so callers get back whatever activity is in front.

For the gallery, the stub media provider registered in gallery() always reports the temp file's absolute path. I'll make the path null when a static noPath flag is set. A galleryWithoutPath wrapper sets it and resets it in a finally block, so a thrown exception can't leak it into later picks. This reuses gallery() instead of duplicating the provider setup. The tests should pin down two things. A pathless pick shows "图片上传失败!" and adds no picture, and a normal pick afterwards still works. The stub's query probably needs a look to confirm a null _data column comes through as null.